The game download list and its click handling decide what to show and do from the stored download state, but every state is a bare number: -1, 11, 22, 33, 44, 55, 66, 77 and 88. The same numbers appear in several screens, in the startup state reset and in the Xiaomi install activity. That makes the code hard to read and makes a mistyped value easy to miss. I want every place that checks or writes a download state to use one shared set of named states, with no change to labels, progress bars, icons or click behaviour.

In `AccGameListItem`, a `when` on `downloadGameInfo?.downLoadState` picks the label, colour and progress bar. For example, 22 shows a `LinearProgressIndicator` with "更新中, $updateSpeed", 44 shows "更新失败，点击继续更新" and 77 shows "已暂停，点击继续更新". A second `when` inside the Row repeats the labels for 66, 44 and 77 and adds the failure and pause icons. `downloadClick` branches on the same numbers. -1 starts `downLoadGame(item)`. 22 cancels the calls and writes 77 back through `downLoadInfoDao()?.update`. 33 and 66 call `DownloadGameUtil.installApp`, and 44 and 77 call `reDownLoadGame`. Nothing in this file says what each number means, apart from the comments next to some branches.

The numbers are also spread across other code. `accBtnClickCallback` and `getAccBtnStr` branch on them. `initDownLoadStatusAsync` and `InstallXiaomiActivity` rewrite 22 to 77, 55 to 33 and 88 to 66. `reportDownloadClick` checks 33, 44, 77 and -1. With so many copies, changing a state or adding one means searching for magic numbers, and a wrong digit compiles without complaint. The fix is one set of top-level constants in the `download` package that every caller imports. The mapping is -1 to `GAME_DOWNLOAD_INIT`, 11 to `START`, 22 to `DOWNLOADING`, 33 to `SUCESS`, 44 to `FAILD`, 55 to `ZIPPING`, 66 to `ZIP_FINISH`, 77 to `CANCEL` and 88 to `INSTALLING`.

I'm keeping these as plain integer constants rather than switching to an enum or sealed class. `downLoadState` is an `Int` field on the stored `DownLoadGameInfo` record and is probably persisted as that number. An enum would need a type converter and possibly a migration, and would reach far past a readability fix. With integer constants the stored values stay exactly as they are, and the `when` branches keep working as equality checks. If the constants are `const val`, the compiler can also treat them like the old literals.

The important risk is a wrong mapping, because one mismatched constant would quietly swap behaviours. Examples would be treating the paused state as failed, or installing where it should resume. So every branch must keep its exact meaning. The second `when` still lists only zip-finish, failed and cancelled. `downloadClick` still has no branch for start, zipping or installing. The cancel path still writes the cancelled state. The odd spellings `SUCESS` and `FAILD` are unclear, but the other callers use them too, so I'm keeping them for now. Comments that still mention "66, 44 and 77" and "State 77" will be out of step with the names; they need a later pass.

Other places have to change in the same sweep so that no literal is left behind. That covers the acc button callbacks, `getAccBtnStr`, `initDownLoadStatusAsync`, `InstallXiaomiActivity` and `reportDownloadClick`. The rest of the download code that sets these states, probably inside `DownloadGameUtil` and `downLoadGame`, still needs a look. A leftover literal there would still work, but it would defeat the point.

A test should pin each constant to its old number, -1, 11, 22, 33, 44, 55, 66, 77 and 88, so stored records keep their meaning. It should also cover `downloadClick` for each state: start for init, cancel plus the cancelled write for downloading, install for success and zip-finish, and redownload for failed and cancelled. Finally, it should check that the list item's label for each state matches the strings it shows today.